Two tie-break and net bugs need fixing. At 6-6 in a tie-break the game does not call "deuce" as it should. A ball that has already bounced and then hits the net face is deflected at the wrong angle instead of simply being turned back at its height. Both make the game look and sound wrong.

In the tie-break scoring branch, the code already checks that the active side's point count in cells[activeSlot][5] plus one stays within 6 and equals the other side's count. The inner check that should decide "this makes it 6-6" reads cells[activeSlot][0] instead, which is probably the regular points field. So soundPlayer.playSound(4) is not reliably reached at 6-6. The fix is to read field 5 there too, matching the two conditions around it. A test should play to 6-6 in a tie-break and assert that the first queued sound is 4.

In the net-collision block, only surfaceNormal[2], or the y component on the top band, gets set. Whatever was left in the vector from before stays in. After a ground bounce, the y entry is probably still -65536, so the net reflection mixes in a vertical part. I reset the whole vector with Tennis.setZeroVec3 before setting the component, so each branch gives a clean single-axis normal. A test should place a ball low and just short of the net with a stale y normal, then check that it comes back along z at an unchanged height.